Two parts of the WeChat integration fail with real WeChat traffic. First, the server check at /weixin/index.html requires a logged-in session. WeChat's servers call it without logging in, so they never get the echo back. Second, "copymenu" rebuilds the menu from its query form but loses anything beyond flat buttons. A parent button with a sub-menu breaks the copy, and click buttons lose their keys. The server check should answer unauthenticated callers. Copying should reproduce sub-menus and click keys faithfully. The tests should check both as WeChat actually uses them.

Right now the server-check test builds its client with `new Client(true)`, so it is logged in. That hides the fact that `WxIndexController.index` sits behind authentication, even though WeChat never has a session. The fix on the controller side is to exempt that one mapping from the login check, probably with the existing ignore-authentication annotation. Loosening anything wider would be the wrong fix. The test has to switch to an unauthenticated client, otherwise it keeps proving nothing.

For the menu, `WxMenuButton.parseToAddItem` does `switch (type)`. A parent button in WeChat's query form has only a name and sub-buttons and no type. A switch on a null String throws NullPointerException, so copymenu dies as soon as such a button appears. Even for flat buttons, the default branch copies only the type, so a click button comes back with no key. That means WeChat would reject it or it would lose its meaning. The sub-buttons themselves are probably not being read at all either. `subButton` carries Jackson's `@JsonProperty("sub_button")`, but the object is parsed with fastjson, which ignores Jackson annotations. So that annotation has to become fastjson's `@JSONField(name = "sub_button")`.

For the null type I could add an explicit null check before the switch, or give parents a fake type. Switching on `String.valueOf(type)` is the smallest change. A null type falls into the default branch, which leaves the type null, and that is exactly what a parent button needs. Its name and children are still carried over. In the default branch I will also copy `key`, which covers click, scan, location and similar types. The existing cases stay as they are: view copies the url, media_id takes the value, and "text" still has its key replaced with "text". The comments on `key` and in the switch need updating so they stop saying keys are never copied.

The menu test should create a third top-level button, "More", whose sub_button holds a click button with key V1001_HOT. It should run copymenu and assert that the success text ends the output, passing the output as the failure message so a break is readable. Then it should read the menu back and check that button 2's first sub-button has key V1001_HOT. The existing checks on the view url and the media_id stay in place.